Gift contents never load and pending gift downloads never start. When the config response brings a gift timestamp that differs from the saved one, or there is no saved timestamp at all, nothing is fetched. Loading the top three shared items also does nothing. New and changed gifts, including video and Lottie ones, should be fetched and queued for download so they are ready to show.

Today `ConfigResponseHandler` has only placeholder comments in the three branches that should fetch gift contents: one where the saved timestamp differs from the new one, and two where there is no saved value. `loadTopThree` caps the list at three items and then launches an empty coroutine. I want `AppViewModel` to expose one entry point, `fetchGiftContents`, that takes the timestamp or null and runs `GiftContentLoader` in `viewModelScope` on `ioDispatcher`. The handler then calls it with `saved` or with null. For that, the loader's `timestamp` has to become nullable. The loader, `GiftContentSyncer` and the download enqueuer sit in `app.gifts.download` and need the view model's collaborators, such as `appSettings.insertGifts`. So I make `analyticsTracker`, `userProfileUseCase`, `featureFlags`, `appSettings` and `context` public. Passing each collaborator separately would be the other option, but it would spread the view model's wiring across every helper.

`loadTopThree` should hand the capped slice to the enqueuer, filtered to `GiftContentEntity` because `pendingItems` is untyped. For the same reason the syncer needs the same `filterIsInstance`, and its field names move to `animationType` and `sortingOrder`. I pass `topThree.size` as the count. That count still includes any non-gift items, which I should check. Tests should pin down which branch fetches with `saved` and which with null, and that an empty list or a two-item list caps correctly without throwing.